BannerContentFragment imports its refresh types from short, opaque packages (e.j.a.b.c, e.j.a.b.i) and loads HTML through an unclear WebView method named `a`. It should use the refresh library's real API names and the WebView's proper `loadData` call, so the code is readable and builds against the published libraries.

BannerContentFragment takes RefreshLayout and OnRefreshListener from e.j.a.b.c and e.j.a.b.i. After fetching, if `loaded` is true it calls `a(content, "text/html; charset=UTF-8", null)` on the cached wv_webContent WebView; otherwise it shows the web_content_error toast. These short names don't match the SmartRefreshLayout package the file already depends on, and `a` says nothing about what it does. I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and call `loadData` with the same three arguments. I'm renaming in place rather than wrapping or aliasing, because a wrapper would keep the unclear names alive.

The same rename has to happen in the sibling fragments. SpecialTopicContentFragment has the same `a` → `loadData` call. Load-more listeners change from `b_2` with a `b` method to OnLoadMoreListener with `onLoadMore`. Other spots need QMUITipDialog and WebSettings. In this file the arguments and the error branch stay the same. A test should check that `loaded` content still shows in the WebView and that the pull-to-refresh callback still fires.